Our provider classes implement several project-local provider interfaces (InstanceProvider, Provider2, ond, ValueProvider6) that all declare the same single get(). They should all use the standard javax.inject Provider type instead. Then providers can be passed to one another and to code that expects the standard interface without adapting them.

ComponentPairProvider implements InstanceProvider. It holds an InstanceProvider<StringResources> and an InstanceProvider<EnvironmentRepository>, and its constructor takes a raw InstanceProvider plus a ScreenConfig. The ScreenConfig goes into the strings field and the other provider into the environment field, the reverse of the parameter order, and a comment says so. Sibling providers in the package mix InstanceProvider, Provider2 and ond for what is the same contract. I'm switching this class to javax.inject.Provider for its own type, both fields and the constructor parameter, and updating the @Override comment on get().

I'm not adding an adapter or a bridge interface. That would keep two parallel contracts in place, and every implementer can simply switch. ScreenConfig is assigned to a Provider<StringResources> field, so it probably has to implement javax.inject.Provider too. That still needs checking, along with every other type passed in here. The reversed assignment stays as it is. A test should confirm that get() still reads the strings from the ScreenConfig argument and the environment from the other provider, and that it compiles and behaves the same with javax providers.